In the help-buy list, a row whose status is not 1, 2 or 3 shows no right-top status text of its own. Because rows are recycled, it can keep a stale label such as "采购成功" or "待审核" from an earlier row. Such rows should show an empty right-top label.

The adapter's convert logic already clears the right-bottom string on every bind, because the views get reused. The right-top string, though, is only set inside the status branches. Status 1 gives "采购成功" in colorf23030, status 3 gives "待审核" in color2BA6EC, and status 2 has its own branch. Any other status value touches nothing, so a recycled SuperTextView keeps whatever label the previous item left. That is the classic RecyclerView stale-state bug.

The simplest fix is a final else that sets the right-top string to "", matching how the right-bottom text is already reset. I could instead clear the text unconditionally before the if chain. The else keeps each branch self-describing and avoids writing the text twice. I also update the comment so it says unknown statuses clear the text. I leave the text colour alone, since an empty string shows no colour.

A test should bind a status-1 item and then an item with an unknown status (for example 0) to the same holder. It should assert that the right-top string ends up empty.